The pet study panel reads the world scene's pet array and sends its learn request under names that no longer match what the world scene exposes. Other pet screens use the same shared array. The panel should use the current names so it builds and keeps working as before.

Right now the panel does two things through the world scene. It fills its lists from `worldScene.pets`. When the target has a learnable skill for its sex, it calls `requestSkillLearn(slotIndex, -1, (int) pet.id)`. Otherwise it opens `PetStudyReplaceUi`. The world scene now exposes this one pet array as `cardSlots` to the foster, strengthen, birth and config screens, and the learn request goes through `equipCard`, so the old names here are stale. I only swap those two references. The arguments stay the same, and so do the `hasLearnableSkill` branch and the replace-UI fallback.

I could have kept local aliases, but using the shared name keeps this panel in step with the foster, strengthen, birth and config screens. Other callers that renamed a local variable still need a look, to make sure their later uses match the new local name. A test should check two things: a learnable target sends the request with slot index, -1 and the pet id, and the lists are built from the same array as before.